The peg board panel can only be seen inside the full game, so there is no quick way to look at how it draws a given set of scores. I want to open the board by itself, set both players' scores and last positions from the command line, and check the result visually or from an automated test.

Today the panel is built with a constructor that takes a number (I pass 0), it uses a BorderLayout with a black line border, and it reads peg state through its fPrefs preferences. I don't see a standalone entry point, so checking how it lights holes means running the whole game. The simplest route is a static main on the panel itself. It writes the given integers into fPrefs under the same keys the painting code probably reads: sPegScore, sPegLastPos, cPegScore, cPegLastPos, in that order. Then it puts the panel in a JFrame titled "Board" with fixed bounds and EXIT_ON_CLOSE. I'm not adding a separate harness class, because main lets a test find the frame by its title.

The loop stops at the shorter of argv and the key list. That means fewer arguments leave the other preferences as they are, and extra arguments are ignored. A non-integer argument throws a NumberFormatException, which is acceptable for a developer tool. Because values go into the real preferences store, they persist afterwards. A test should run main on the EDT, paint the board into an image, and assert that the red holes match the player's score and last position and the blue holes match the computer's. That includes the finishing hole for 121, a second-lap position, and an unlit black hole.